The shared binding helper in the `unnamed` package is called `ImageBindingAdapter`, but it also handles click commands, text styles and view binding, not just images. The name misleads anyone reading the bindings. Rename it to reflect its general role and update every caller so the app still builds.

Today the `ItemFilterListBindingImpl` binding imports `unnamed.ImageBindingAdapter` and calls its `onClickCommand` on `rootLayout`, passing the `itemClick` command, `false`, and the item. Across the binding classes the same helper also serves `setTextStyle`, `bindView`, `bindViewCommand`, `replyCurrentView`, `loadImage` and `setImageUrl`. Most of those have nothing to do with images, so the name no longer describes what the class is. I am renaming the class to `BindingAdapters`. I am not splitting it into an image part and a click part, because that would force per-call decisions about which class each method belongs to. A straight rename keeps every signature and behaviour the same.

Callers reach the class in two ways. Some import it, and some use the fully qualified `unnamed.ImageBindingAdapter`. Both forms have to change. Some files besides this one also need to be updated, and I should probably check whether any XML or other references name the class. In this file only the import and the one call change. The dirty-flag condition and the arguments stay as they are. The check that matters is that the project compiles and that tapping a filter item still fires `itemClick` with its item.